Users cannot take an earned badge off their profile, or put it back, from the own badges screen. The earned-badges tab's view model exists but does nothing, so the profile switch next to each earned badge has no effect. Each switch should save the badge's hidden state to the backend.

The badges Retrofit interface only has GET calls: one lists my badges and another lists in-progress badges with limit and visible query parameters. Nothing writes, so the earned-badges view model has no call to make and its repository is marked unused. The backend accepts a PATCH on the own badge resource, /api/user/me/badges/{id}/, with a body carrying "hidden", and returns the updated Badge. I add a suspend PATCH method here taking the id as a path parameter and a Map<String, Boolean> body. A map avoids a one-field request class, and the repository builds it as mapOf("hidden" to hidden). The method returns Response<Badge> like the other calls, so callers can check the code and read the updated badge.

The path is under "me", so another user's badge id should come back as a 404 rather than being changed. The repository and the earned-badges view model change along with this, and the badges fragment's switch callback calls the view model. The test should pin four things: hiding an earned badge returns hidden == true, an id that isn't mine gives 404, only earned badges can be hidden, and other viewers of the profile stop seeing the hidden badge.